Code that sizes views in Kotlin and Java has no shared way to convert between dp and px. Each place redoes the density math inline, often where no Context is handy. We want one conversion, callable from both languages, whose rounding behaviour is predictable.

The file that holds the abstract Popup class has no conversion helpers. Sizing code elsewhere probably multiplies by resources.displayMetrics.density or calls TypedValue.applyDimension and then toInt(). I'll add top-level toDp and toPx that read Resources.getSystem().displayMetrics.density, so callers need no Context. I also want an Int.toPx() extension so Kotlin can read naturally. The plain function and the extension both compile to a static toPx(int) on the file class, so the JVM signatures clash. I'll give the extension a @JvmName of "toPxOf" and keep toPx for the plain function, which is the one Java callers use.

The conversion truncates instead of rounding, matching the existing toInt() calls so layouts don't shift by a pixel. For example, 14 dp at density 2.625 is 36.75 and becomes 36 px. I'll document that. Because of truncation, toDp(toPx(x)) need not return x. System resources can probably differ from a context's resources when density is overridden, so callers that need that should keep using their own. A test should pin down the 14 dp → 36 px case at density 2.625. It should also check that the extension and the function agree. Switching the inline conversions over is worth a look afterwards.